The Title protobuf message can be parsed but not serialized: it has no way to write its text field to an output stream or report its encoded size. UserInfo, which carries a list of Title items, needs to be serializable too, so Title must encode correctly.

Title today only knows how to read itself. In dynamicMethod the parse loop handles tag 10 (field 1, length-delimited) by assigning text_ from input.y(), a call whose name is unclear and which I don't trust as a string read. Title has no writeTo and no getSerializedSize. UserInfo writes its items as messages on field 13, and computing their size needs Title's own size, so Title has to gain both. I'm adding writeTo and getSerializedSize in the usual proto3 style: skip text_ when it is empty, otherwise write or size it as a string on field 1. The size is cached in memoizedSerializedSize, with -1 meaning not yet computed.

For parsing I'm switching to readStringRequireUtf8, which fits a proto3 string field and matches what UserInfo uses for its own strings. Edge cases are the empty string, which must encode to zero bytes and decode back to "", and non-ASCII text. A test should round-trip a Title and also a UserInfo holding several Title items, checking that getSerializedSize equals the length of the bytes written.